In the verify-new-password dialog, the login state observer stays registered after the dialog's view is destroyed. If the view is recreated, another observer is added, so callbacks repeat. Updates may also arrive when the view and its binding are gone. The observer should live only as long as the view.

Right now `registerViewModel.loginStateLiveData` is observed with the fragment itself as the lifecycle owner. This happens during view setup, next to code that reaches into `binding!!`. A DialogFragment can outlive its view. Each time the view is recreated, this code probably runs again and registers a fresh `DelegatingObserver` while the old one is still attached. The result is duplicate deliveries to `FragmentResultHandler`. An update could also land after the view is torn down, when the binding is probably cleared. The comment above the call even spells out that the observer stays registered until the fragment is destroyed.

Switching the owner to `viewLifecycleOwner` ties removal to view destruction, and re-observation stays clean. This matches the rest of the view-bound setup, so nothing else needs to change. I'll rewrite the comment to match. A test should recreate the view and check that one login state change reaches the handler exactly once.